The fragment-activity base class does not build against the libraries the project actually uses. It refers to an RxJava type and methods, a status-bar helper method and a blank-string check by names that are unclear and do not match the real APIs. The same kind of references exist in the other base and screen classes. I want this class to compile and behave as before: white status bar with dark icons, global broadcast handling, and skip/back title-bar behaviour for blank titles. It should use the same calls as its sibling classes so the screens that extend it work again.

Right now `BaseFragmentActivity` keeps its global broadcast subscription in a field typed `rx.c_2<Intent>` and hooks it up with `globalMonitorSubscription.a(...)`. It sets the status bar with `StatusBarUtil.a(this, white, 1)` and checks title strings with `StringUtils.isBlank`. None of these names match what RxJava 1 or the status-bar library offer, so the class cannot compile. Every activity built on it is stuck as a result. The intent behind each call is still clear from the context and the comments.

The fix is to point each reference at the real API. The field becomes `rx.Observable<Intent>`, which is what `BroadcastManager.register(..., Intent.class)` probably returns. Subscribing uses `Observable.subscribe` with an onNext and an onError action. That keeps `Throwable::printStackTrace` as the error handler, so an error in the stream does not go unhandled. `BaseActivity` makes the same field change but subscribes with a single `rx.functions.Action1` cast. I am keeping the two-argument form here rather than copying that, because it keeps the error handling this class already has. The status-bar call becomes `StatusBarUtil.setColor(activity, color, alpha)`, the same call the sibling classes now use. I keep the alpha argument at 1, not the 0 that `BaseActivity` passes, so the look does not change.

For the blank checks I am moving to `CommonUtils.isBlank`. That matches `BaseActivity` and the rich-text editor screen, and `CommonUtils` is already used in this class for `getNetworkType`. The meaning has to stay the same in all three places. In the skip title bar, a blank `skipTitle` hides the button, overriding the VISIBLE set just before. In the back title bar, a blank `backTitle` falls back to `R.string.back`. I still need to confirm that `CommonUtils.isBlank` treats null, empty and whitespace-only strings the way the old check did. Null matters most, since callers may pass nothing. After the switch the `StringUtils` import is probably unused, and that needs a look.

This goes beyond one file. The other base class, the rich-text editor and the poster screen carry the same kind of references and are being moved to the real names alongside it. Other subclasses may still call `.a(...)` on the status-bar helper, so they are worth a search too.

A test should pin down a few things. The class compiles. Opening an activity built on it gives a white status bar with light-status-bar flags. Sending an intent with the global monitoring action reaches `handleBroadcast`, and an error on the stream is printed rather than crashing. For the title bar, null, empty and whitespace-only skip titles hide the skip view and a real title shows it. A blank back title shows the default back text.